When a repository fails to start, the only sign is an error line in the application log. Nothing on the repository itself records whether it is up. Callers that look a repository up through the manager cannot tell a running repository from one whose URL is wrong, whose configuration is broken, or that has been stopped. Each repository should report its availability: available once it is running, unavailable when it could not be started or its configuration is invalid, and unknown otherwise. Status views and checks need this without parsing logs. Tests should cover both a healthy and an unreachable SVN repository.

Right now the repository manager builds a RepositoryHandle for each configured repository. If the config carries an exception, it logs "is not started" and goes no further. Otherwise, if the repository is enabled, runRepository creates and starts the engine, sets it on the handle, and logs "started". A failure is caught and logged as "failed to start: " plus the message. The outcome lives only in the log and, indirectly, in whether getEngine() is null. A null engine is ambiguous, though: it covers a disabled repository, one that failed, and one not yet started.

I want an explicit state on the handle using the existing RepositoryState type, so I don't invent a parallel enum. It lives in a volatile field defaulting to UNKNOWN. The manager sets it at the same three points where it already logs. It becomes UNAVAILABLE when the config has an exception, AVAILABLE only after engine.start() returns and the engine is set, and UNAVAILABLE in the catch. When stopping, it goes back to UNKNOWN after the engine is stopped. The handles are cleared right after, but resetting keeps anyone still holding a handle from seeing a stale AVAILABLE. I could derive the state from the engine reference instead. That can't separate disabled from failed, and the requirement is specifically to surface failure.

Edge cases follow from that. A disabled repository is never run, so it stays UNKNOWN, which seems right. I set AVAILABLE only after start succeeds, so a throwing start never reports available. The field is volatile because the state may be read from threads other than the one that starts repositories.

For tests, I'll pull the config-writing boilerplate in the SVN scan test into a helper. It writes config.xml with a loopback web server, loads it, and sets a license, so a second test can reuse it. The existing happy-path test should also assert that "rep" is AVAILABLE once the initial scan completes. The new test points an SVN repository at a file URL under the temp folder that doesn't exist. It then asserts two things after start: the handle is UNAVAILABLE, and the log contains "Repository gone failed to start: Unable to connect to". That second check pins down that the failure comes from the caught start exception and not from a config error.

I should still check how the SVN engine behaves on an unreachable URL. The test assumes it throws out of start() rather than failing later in a background scan, and that its message begins "Unable to connect to". If it fails asynchronously instead, the state would wrongly read AVAILABLE, and the test would catch that.